After deleting a recording from the file list, two things go wrong. If the list was filtered by a search, the delete brings back files that don't match the query. If the last recording is deleted, the empty-list message doesn't appear. Deletes should keep the current search and show the empty state when nothing is left.

In the delete confirmation handler, the activity calls arrayAdapter.reloadData(), then setSortType and notifyDataSetChanged. It never calls checkExitFile() afterwards, so the ln_no_file view stays hidden when the last file goes. The other reload path, where the search text is empty, already calls checkExitFile() after reloadData. I'm adding the same call in the delete path rather than writing separate visibility logic.

For the search side, the adapter now remembers the query in searchString whenever searchListFile runs. A reload after a delete can then probably reapply it, so the list keeps its filter. The catch is that this remembered query sticks. When the search box is cleared, the empty-text branch reloads. Before that reload I'll call arrayAdapter.searchByName("") so the full list comes back instead of the old filter.

Tests should cover two cases. Deleting a row while "meet" is typed must not bring back Lecture.wav. Deleting the only remaining file must make ln_no_file visible.